Several matcher classes and Term use the boxed Boolean type for local flags and for a method parameter that never needs to be null. That means needless autoboxing and a possible null-unboxing hazard. These should become primitive booleans, with no change in behavior.

In MininumStrMatcher, finalMinimalQStr takes appendTotail as a Boolean, and assembly4CaseOneWord keeps its isOk flag as a Boolean starting at false. MultiFieldMininumStrMatcher has the same finalMinimalQStr signature. Term.equals tracks isEqual as a Boolean starting at true. None of these ever needs a third, null state. Each one is only tested or assigned true and false, so the boxed type only adds wrapper conversions. A caller passing null would also throw a NullPointerException when the value is unboxed, not at compile time.

I switch each one to the primitive boolean. I leave the other logic as it is. Because finalMinimalQStr is private, the only callers to check are inside each matcher class. They probably pass literals or boolean expressions, which still compile, but I want to confirm that none passes a Boolean that could be null. Existing matcher and Term.equals tests should pass unchanged. A useful extra test would pin that equality results and the minimal query strings are the same as before.